The recipe search list in the food screens is still built on our own recipe model and on presenter calls that no longer exist. Search results now come from the food server's client library. Ticking, unticking and opening a recipe row should keep working against that library's recipe type and the presenter's current callback names.

Right now PortionCheckClickListener holds a RecipeData and reads its `id` field directly. On click, it checks `adapter.checkedFlags[position]`. If the row is checked, it calls `presenter.removeRecipe`. Otherwise it shows `holder.progressBar` and calls `presenter.requestRecipe`. The search fragment is moving to the platform library's Request and ResponseListener, so the adapter's rows will probably be CompactRecipe instances. The listener therefore has to accept that type and get the id through `getId()`. The presenter side now speaks in events, onRecipeRemoved and onRecipeAdded, and the row click in FoodSelectClickListener goes to onRecipeSelected. I'd rather rename in step with that than keep old-named shims on the presenter.

The behaviour stays the same. Position is still captured at bind time. The checked branch still removes immediately. The unchecked branch still shows a spinner that only the next bind hides. I still need to confirm that FoodSearchAdapter constructs these listeners with CompactRecipe and that its presenter declares the new methods. A test should check that a checked row calls onRecipeRemoved with the recipe's id, and that an unchecked row makes the progress bar visible and calls onRecipeAdded.